The toolbar's `alterarIcone` no longer has one agreed name for the icon's accessibility description. This fragment calls it `iconeTexto`, and other screens use `descricao`, `contentDescription` or `endIconDescription`. Those spellings no longer compile against the design-system API. The call sites need updating to the single parameter name, so the app builds again and the Editar/Cancelar icons keep their spoken labels.

In the alerts panel, three calls to `toolbar?.alterarIcone` set an icon and a label. Two put the edit drawable in the `PRIMEIRO` position, labelled "Editar": one with an active click handler and one with an empty handler. The third puts it in the `TEXTO` position labelled "Cancelar". All three pass the label as `iconeTexto`. The design-system toolbar has moved to a single named parameter, `textoAcessibilidade`, for this description, so the old named argument no longer resolves. Sibling screens that used `descricao`, `contentDescription` or `endIconDescription` are being moved to the same name.

The fix is only a rename. The `posicao`, `icone` and trailing-lambda arguments stay as they are, and so do the label strings and the handlers (`logEditar`/`logCancelar`, `enviarDadosTab("modoEdicao", ...)`, the mode toggles). I am keeping named arguments rather than switching to positional ones, because the named form keeps each call readable if the parameter order changes. Other fragments need the same treatment, along with related renames such as `showError`'s `conteudoTexto` and `mostrarTooltip`'s `mostrar`. It is worth checking for any call sites still using old names. A test should confirm that the edit and cancel icons expose "Editar" and "Cancelar" as their content descriptions.